Several methods in this JSON parser use misleading or meaningless local names. An int is called pageIdArray, the object read from "gcm" is called apsjsonObject, the extracted campaign id sits in strTemp_1, a JSONArray is named jsonObjResponse, and there are names like cardsdb, editor11 and a parameter called str. Anyone debugging campaign-id extraction or beacon loading has to decode what each variable really holds. Please give these variables and parameters names that say what they contain. What each method parses, stores and returns must stay exactly the same.

Today the parser works, but its names point the wrong way. In the card-details path, pageIdArray holds a single int, the first element of pageIdValues, not an array. In the gimbal branch, the object fetched with getJSONObject("gcm") is stored in apsjsonObject, which suggests an APNs payload. The campaign-id extraction runs through mEMkitURL, strTemp_1 and index_2. strTemp_1 starts as the URL tail from "campaign_id" onward and is then reassigned to the bare value, so the name never says which of the two it holds.

The other methods have the same problem. The init method reuses cardHolder for an IniteMkitDetails, and its second editor is editor11. getBeaconReceivers casts the response to a JSONArray but calls it jsonObjResponse. Each element is named tempList, and the BeaconReceiverListDB is cardsdb, as if it stored cards. getDeleteCardDetailsList takes a String str that is posted as the request body.

I am making this a rename only. The code does invite some restructuring, for example pulling the query-parameter parsing into a helper or replacing the indexOf/substring chain. I am leaving those alone so that nothing can shift behaviour. The new names describe contents. The int becomes firstPageId. The "gcm" object becomes gcmJsonObject. The URL becomes emkitUrl, and the value becomes campaignId through both of its stages, since it ends as the id. index_2 becomes ampIndex because it is the position of "&". In the init method, cardHolder becomes initeMkitDetails and editor11 becomes versionEditor, since that editor writes "eMcard_verno". In getBeaconReceivers the names become jsonArrResponse, beaconJson and beaconsDb. The body parameter becomes jsonData.

Edge cases here are about leaving behaviour alone, not handling new input. The read of pageIdValues[0] stays where it is under its new name. The comment above it says an empty "pageId" array throws there and makes the method return null. Dropping or moving that read is a separate decision, not part of a rename. The same goes for the order in getBeaconReceivers, where rows are inserted one at a time. It also goes for the init method, which commits emp2UserId before the other required fields are read. Inside the campaign-id code I have to make sure that every reference to strTemp_1 and index_2 becomes the new name, including both arms of the ternary. A missed one would either fail to compile or quietly slice the wrong string.

Nothing outside the method bodies should need to change. Java parameter names are not part of the call contract, so callers of getDeleteCardDetailsList are unaffected. All the renamed identifiers except the parameter are locals. The SharedPreferences keys and JSON keys stay the same. Still, I should check the project for anything that depends on these names through reflection or logging, though I expect nothing does.

Tests should pin the current behaviour so the rename can be checked against it. For the gimbal branch, "…/x?campaign_id=42&y=1" should give "42", a URL where campaign_id is the last parameter should give its full value, and a URL with no campaign_id should make the method return null. getBeaconReceivers should return true for "[]" and insert nothing, and return false when the response is an object rather than an array. The init path should still store eMcard_verno and return the details object only when the beacon fetch succeeds.